The splash navigation code still leans on placeholder names. It imports Intrinsics from an unclear `runtime` package instead of the Kotlin stdlib `kotlin.jvm.internal.Intrinsics`, and it refers to InitialStatus singletons by long prefixed names such as `InitialStatusDone`. The wanted outcome is that it compiles against the real Kotlin runtime and the actual InitialStatus members. Routing must stay exactly as it is now.

The splash mapping checks the status against the data-less InitialStatus singletons with Intrinsics.areEqual, in this order: Done goes to top(), LoginRequired to loginSelect() and MigrationRequired to migration(). TosAcceptanceRequired is matched by type and goes to tosAccept with its Tos. WalkthroughRequired is the fallback branch, and anything else throws NoWhenBranchMatchedException. Two references are wrong. The `runtime.Intrinsics` import is not the stdlib class. The singleton names carry a redundant `InitialStatus` prefix, while the nested members are probably just `Done`, `LoginRequired`, `MigrationRequired` and `WalkthroughRequired`.

The navigation package is already moving to `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename the references in place. I keep the equality-based matching and don't rewrite it as an instanceof chain. That keeps the branch order and the explicit NoWhenBranchMatchedException intact, and it is the smallest change. The method that uses `Intrinsics.areEqual` should still work, but I need to check that the stdlib class actually provides it. TosAcceptanceRequired already uses the short nested name and needs no change.

I also need to check that InitialStatus really declares those short member names and that nothing else still uses the prefixed ones. A test should map each of the five statuses to its route and confirm an unknown status still throws. It should also confirm that two events from the same status are distinct, since each one carries a fresh UUID.